On the DNA order confirmation screen, a user with no default address who then picks an address from the selector still sees the "no default address" row, while the picked address stays hidden. The picked address should be shown in its place so the user can see where the order ships.

When the address selector returns with request code 1012, ActivityDnaSureOrder fills tvAddress with province plus addr, sets tvPhone, and stores addressId. It never touches the two containers. If the screen opened without a default address, rlMorenNohave is visible and llMorenHava is probably hidden, so the new text lands in a view the user cannot see. The fix is to hide rlMorenNohave and show llMorenHava in that same 1012 branch. It is the one spot every selection passes through, and per the nearby comment that includes a freshly added address. Doing the toggle there keeps it out of each caller. For a user who already had a default, showing the row again changes nothing.

The test builds the order activity from product data that carries no address. It then sends a 1012 result with an address that has province and addr but no phone. It checks that llMorenHava is VISIBLE, that rlMorenNohave is GONE, and that tvAddress reads 北京市中山路1号. The missing phone shows that a partial address still switches the rows.